In PrivacyFragment, the SharedPreferences handle used to read the server URL is held in a single-letter variable, `p`. That makes the URL-building code harder to read. It should have a descriptive name, and the fragment's behaviour should stay exactly the same.

When the network is connected, PrivacyFragment gets the "LoginInfo" SharedPreferences from MyApplication's application context with mode 0. It binds them to `p`, then reads "server_url" from `p` and falls back to the SERVER_URL string resource. The comments nearby explain how serverURL and PRIVACY_URL are joined with "?locale=". A reader has to look back to see what `p` is, and a one-letter name is easy to mix up with other short locals. Renaming it to `prefs` says what it holds at the point of use.

This is a pure rename. The preference file name, the key, the default and the use of the application context all stay the same. I'll check that `p` isn't used anywhere further down in this block, and rename it there too if it is. The behaviour doesn't change, so no new test is needed beyond confirming the fragment still compiles and loads the same privacy URL.